The test fixtures that share the app's preference stores (session, settings, recent searches) are unreliable. These stores are process-wide singletons, so each test currently empties them and then waits for pending writes to finish, polling the main looper with short sleeps. A write that a view model queued in one test can be left waiting after Robolectric empties the main looper. Later tests' writes to that store can then hang or misbehave. Each test should begin with stores that behave as if the app had just started, with no leftover state and no polling.

Right now `NetFixture` and `AppFixture` start inside `whileLooping`. That helper runs a block on `Dispatchers.IO` through `GlobalScope.async`, idles the main looper and sleeps 5 ms until the block finishes. The block clears the session and settings stores and saves the server's base URL. On `close()`, `settleStores` makes an empty edit on all three stores the same way. The intent is to drain any view-model write before Robolectric discards the main looper for the next test. The repository tests in `app.prefs` take a simpler route: they clear their own store with `runBlocking` in `@Before`.

The root problem is that the store is a single object cached for the whole process, and its writes are queued. A view model's write is issued on the main thread. If the test ends while that write is still tied to a main looper that Robolectric then empties, the write never completes, and every later write to the same store waits behind it. Clearing contents does not fix this, because the stuck write lives in the store object, not in its data. Settling at close is only a best effort. It also relies on busy-polling, and the `app.prefs` tests never settle at all.

I would rather discard the cached store objects entirely, so the next access opens new ones. As the fixture comment puts it, that probably means in the new test's own files. I'll write a `freshStores()` helper that reaches each store file's `dataStoreProperty`, takes its `delegate`, and nulls the delegate's cached `INSTANCE`. The class used to look up the `delegate` field has an unclear name, but that is where the field is declared. This depends on private field names, so if the library changes, the reflection will throw loudly rather than quietly leave a stale store, which is acceptable for tests. The other option, making the store injectable in production code just for tests, is a bigger change than this problem warrants. The old store objects are simply abandoned.

Ordering matters. `freshStores()` must run before anything touches a store, so I'll hook it onto the `context` initializer with `.also`, which runs before `SessionRepository`, `SettingsRepository` or the app component is created. In the repository tests it runs in `@Before` before the repository is constructed. With the leftover queue gone, saving the base URL can be a plain `runBlocking`. Both fixtures drop `settleStores` from `close()`, `whileLooping` goes away, and the imports for `edit`, `Looper`, `shadowOf`, `GlobalScope` and `async` are trimmed. `AppFixture` keeps `Looper` and `shadowOf` for its own looper-running helper.

A test should pin down two things. First, a store written in one test reads as empty in the next. Second, a test that leaves a view-model write pending is followed by one whose own write to the same store still completes promptly.